The blocking helpers on the API class have misspelled names. `addOneSyns` posts a record and waits for the response, and `signUpAsyns` suggests an asynchronous call even though it also blocks until the signup response arrives. The misspellings make call sites hard to read and easy to misuse. `signUpAsyns` in particular invites someone to call it on a thread where blocking is wrong. Both helpers should carry names that plainly say they are synchronous.

In API, both `addOneSyns` and `signUpAsyns` return `execute(post(...))` and hand back a Response. Their neighbours that take a callback, such as the logout call, go through `enqueue`. So both helpers are synchronous, and "Syns" and "Asyns" are misspellings. "Asyns" even claims the opposite of what the method does. I will rename them to `addOneSync` and `signUpSync`. That matches the execute/enqueue split already in the class and keeps the naming consistent. I am not adding deprecated aliases under the old names. Everything that calls them lives in this project, so a clean rename is simpler than keeping two names for one behaviour. Bodies, signatures and return types stay exactly as they are.

The rename has to reach every caller or the build breaks. Production callers include LoginActivity's signup task and the Kotlin `addOne`, which uses the elvis operator on the result. In the tests, AppTestBase's `signedIn` and LoginActivityTest create accounts through the signup helper, while MainNoteActivityTest's `put` and this sync-rules test seed notes through the add helper before exercising the screen, uploads and websocket echoes. Other files probably use these helpers too, so I need to search the whole project for both old names, including Kotlin sources. No test needs new assertions. The existing suites already go through both helpers against the server, so if they compile and pass, the rename changed no behaviour.